Hot search entries in the deal search module bleed their background colors into each other. Once one entry's configured color is applied, other entries, and probably anything else drawn from the same background resource, show that color. Each entry should keep its own color while the shared default stays untouched.

HotSearchItemBinder gets DealDrawables.hotSearchItemBackground through ViewUtils.getDrawable and casts it to a RippleDrawable. It then pulls out the GradientDrawable layer by DealDrawableIds.backgroundLayer. The code nearby turns a "0x…" config value into a form Color.parseColor accepts, so it probably recolors that layer in place. Drawables loaded from one resource share their constant state. Changing the gradient on one instance therefore changes every other instance, and whichever item binds last decides the color for all of them.

The fix is to call mutate() on the drawable before the cast. LayerDrawable's mutate also mutates its child layers, so the gradient found afterwards belongs to this instance only. The safe call keeps a null drawable harmless, and a drawable that is not a ripple still falls through to null as before. Creating a fresh copy by hand would also work, but mutate() is the usual approach. A test should bind two items with different colors, check that each keeps its own, and check that a freshly loaded background still has the default color.